The beauty-ID store list screen uses a view binding class and view fields named "SolraTor", though the layout it inflates is activity_store_goods_list_beauty_id. The binding is named for neither the layout nor the feature, so it is hard to find from the layout and confusing to read next to the rest of the store code. The screen should use a binding, and view fields, whose names follow the beauty-ID layout. The screen must behave exactly as it does now: same route, same show-ID and expiry text, same click handling.

StoreGoodsListSolraTorActivity, routed at /store/beauty_id_list, inflates its view through ActivityStoreGoodsListSolraTorBinding in getViewBinding. It sets the binding field as a side effect there. It then reads rlStoreSolraTorMoreContainer to attach itself as the click listener. updateBeautyInfo writes UserCenterManager.getShowId() into tvStoreSolraTorMine, and fills tvExpiredAt with beautyIdExpiredAt or the never_expired string. The binding's own doc says it holds the views of activity_store_goods_list_beauty_id. View binding normally names the class after the layout, so "SolraTor" matches nothing here, and the field names probably don't match the view ids either.

I'm renaming the binding to ActivityStoreGoodsListBeautyIdBinding. Its fields become clStoreBeautyIdHeader, rlStoreBeautyIdMoreContainer and tvStoreBeautyIdMine. This activity is then updated to use them: the import, the binding field type, the inflate call, and the two view accesses. I'm leaving the activity class name and its route alone. The route path is what callers navigate by. Renaming the activity too would widen the change to every place that refers to the class, and that isn't needed to make the binding readable. The ordering quirk also stays as it is: binding is assigned only inside getViewBinding, so any binding?. call before that is still a no-op. The fragment also still gets template id 0 and the raw mCategoryTitle.

Other code may still refer to the old binding's fields, for example clStoreSolraTorHeader, and it needs a search so nothing is left pointing at the old class. The same kind of rename is happening elsewhere, to ActivityFamilyEarningBinding and DialogLayoutGiftPackBinding, so those call sites need the same treatment. The main check is that the module compiles. Beyond that, a test should pin down that opening the screen shows the user's show ID, shows the expiry date or the never-expired text when expiry is empty or the user is null, and that tapping the more container still reaches onClick.